Every new BookmarkAdapter (and the overview and search result adapters) builds its own Picasso instance and cached OkHttp client, and ties them to the Activity's Context. Thumbnails should share one image loader for the whole app, and that loader should not keep a finished screen alive.

Right now `picasso` is an instance field. `initPicassoInstance` builds it lazily from the first inflated row's `view.getContext()`, and it passes that same Context to `OkHttpUtil.INSTANCE.CLIENT_WITH_CACHE`. So every adapter created for a new screen builds a fresh Picasso and cached client, and each one holds the Activity Context for as long as it lives. I want one instance per adapter class. The simple way is to make the field static and keep the lazy null check. A static field that holds an Activity Context would leak that Activity, so I also switch both the builder and the cache client to `getApplicationContext()`.

The same pattern exists in OverviewAdapter and SearchResultAdapter, so I change them the same way. I also update the SearchResultAdapter comment to say the instance is shared across adapters. The null check runs without synchronization. That is probably fine if inflation only happens on the main thread, but I should check. A test should show that two adapters share one Picasso instance and that it holds the application Context.